The audio cache helper services each carry their own copy of the foreground-notification setup and the result broadcast. The copies have started to diverge: the saver's broadcast carries only the filename, while the loader and updater echo every request extra. One shared behaviour is wanted so every result carries the same extras.

Right now AudioCacheSaver and AudioCacheUpdater each build the same NotificationCompat notification (the channel title string and the stat_sys_download_done icon) in onStartCommand, differing only in the notification id. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build a LocalBroadcastManager broadcast with CATEGORY_DEFAULT. The loader and updater copy all of the request's extras into it, but the saver only puts EXTRA_FILENAME. So a receiver that matches a save result on any other request extra gets nothing back. I'm putting two static helpers on AudioCacheService, since the helpers already use it for CHANNEL_ID and the cache registry: one starts the foreground notification under a given id, and one broadcasts a result with the extras of the request it answers. That way the three services stay plain IntentServices, with no shared base class.

The saver now echoes every request extra. That's a small behaviour change, and its receivers probably still need a look. A test should check that each helper's result action comes back with the original request extras, including EXTRA_FILENAME for the saver. While I'm here, the manual stream open/close blocks move to AudioCacheMap.read(File) and write(Context, String), which use try-with-resources.